GalleryViewModel and many other screen view models have @Inject constructors, some of which take a SavedStateHandle, but Hilt cannot create them for their fragments. As the app moves view model creation onto Hilt, each of these screens needs to be obtainable from Hilt with its router and saved state injected.

GalleryViewModel already has an @Inject constructor taking MainRouter and a SavedStateHandle. Without Hilt's view model annotation, though, Hilt's view model factory does not treat it as a view model, and it cannot supply a SavedStateHandle. Fragments that ask Hilt for it would fail. The same holds for the other simple screens: WhatsNew, FeedbackSuccess, the onboarding steps, Error, AskSuccess, ExternalWeb, Description, the attrs screens, the update prompts and others. I am annotating each class with @HiltViewModel rather than writing assisted factories or keeping a hand-made factory, because the constructors already fit Hilt. The routers are probably already bound in the graph, but that needs a check.

AirFlightViewModel extends BaseViewModel<Nothing?>, while its peers extend a non-generic BaseViewModel. It has to change to the plain form, which probably means BaseViewModel is losing its type parameter elsewhere. The fragments will likely need @AndroidEntryPoint and `by viewModels()`; those changes are in files I still need to check. A test should build each fragment with arguments and confirm that Hilt provides its view model with the SavedStateHandle values in place. For AirFlight in particular, a missing argument should still fail fast.